GlideConfiguration does not build against the real Glide library. It implements an interface named a and assigns a field g on a builder type f_2, and neither exists in Glide's public API. The class should become a proper Glide module that still makes Glide decode images as ARGB_8888, so the project compiles and images keep full colour quality.

Right now the class implements com.bumptech.glide.d.a and overrides a(f_2). Inside that override it sets builder.g to DecodeFormat.PREFER_ARGB_8888. I can't tell what those names mean. What I can see is that the real Glide exposes com.bumptech.glide.module.GlideModule. That interface takes applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and GlideBuilder sets the decode format with setDecodeFormat. So I'll implement GlideModule against those names and keep PREFER_ARGB_8888 in applyOptions. I'll leave registerComponents empty because nothing custom needs registering. I'm not building a subclass of the newer annotation-based AppGlideModule. The DecodeFormat the class already uses, together with setDecodeFormat, matches the older GlideModule contract, so this is the smaller step.

Glide only finds a GlideModule through a meta-data entry in the manifest. I still need to check that the manifest declares this class with the value GlideModule. I also need to confirm the Glide dependency version actually provides this interface. A test should pin down two things: Glide initialises from this module under Robolectric, and the decode format it ends up with is PREFER_ARGB_8888.